The model classes, LoginResponse among them, mark their JSON field names with an annotation imported from `td.b_2`. That name is unclear and says nothing about its purpose. Readers can't tell how the keys like "user_id" or "user_settings" get bound. We want these classes to use a standard, recognisable field-name annotation so the JSON mapping is obvious and maintainable.

LoginResponse maps each private field to a JSON key through `@b_2(...)`, for example "user_settings" onto userSettingsData and "user_status" onto userStatus. The key strings themselves are what matter. I'll keep every string exactly as it is and swap only the annotation type, to Gson's `@SerializedName`. It states plainly that the value is the serialized name. This matters most where the field name and key differ, such as userSettingsData against user_settings, because a mismatch there would silently leave the field unset. I'm not renaming fields or adding a naming policy, because the explicit per-field names are already the contract.

The same import swap has to happen across the other model classes: ActivateUserResponse, LikeUserResultData, UserVisit, UserBlock, the approval and disapproval classes, and the rest. Whether anything else still imports `td.b_2` needs a look. A test should deserialize a sample login JSON and check that each field fills in, especially userSettingsData. It should also check that userStatus and talkative stay 0 when their keys are missing, since they are primitive ints.